When nothing needs attention, the Needs Attention list shows a blank screen with no explanation, so users cannot tell whether it is empty or broken. It should say plainly that nothing is awaiting a response. Each entry in the list should also be a tappable card showing its scheduled time, and tapping it should open that dose's detail so the user can respond.

In NeedsAttentionListScreen, the empty branch emits an item whose content block is empty, so an empty list renders nothing at all. I'll put a plain Text there, "Nothing is awaiting a response.", in Dark at 16.sp. For the rows I want a small private composable that takes an AttentionItem and an onClick. It shows "Scheduled at" followed by the item's scheduledLabel as a rounded, bordered white card, and it needs the clickable import. The onClick takes no arguments, so the caller should capture the occurrence id rather than the list index. The list keys are already meant to be unique per occurrenceId, which fits that. I still need to check that the items block wires each row to the dose detail navigation this way.

Modifier order is the subtle part, so I'll write it down in a comment. The bottom padding goes first so the gap between rows stays outside the card and cannot be tapped. The clip comes before the background and clickable so both follow the 14.dp rounded shape. The 14.dp inner padding goes last so the text inset is still part of the tap target. Tests should check that the empty message appears when there are no items, that tapping a row calls its callback for the right occurrence, and that taps in the gap between rows do nothing.